Code that relies on the AndroidUtilCode library's shared application context fails, because the app never gives that library its context at startup. Any screen or helper that calls those utilities can throw or misbehave. The library should be ready as soon as the application starts.

AppApplication.onCreate already sets up SoundPlayUtils, registers AppManager for activity lifecycle callbacks, and registers AppFrontBackHelper. It never initializes the blankj Utils class, so its utilities have no Application to resolve. That probably explains the failures wherever code now uses them. The fix is to call Utils.init(this) in onCreate after the existing registrations. That way every activity, and any test that boots the Application, sees an initialized library. I'm not initializing it lazily at each call site, because one startup call avoids forgetting it somewhere.

The test scaffolding is changing at the same time. TestServer now points SharedPreferencesUtils.DEFAULT_SERVER_IP_URL at the local replacement server, because the loopj client that SignModel uses for the full org tree ignores the proxy properties. A Robolectric test should start the Application and check that a blankj utility works without throwing. It should also check that the org tree request reaches the local server.